When the ad-status server can't be reached, the app writes its own "Failed Connect to server!" message into the stored ad setting. That wipes out the last real answer the server gave. A failed fetch should leave the stored setting as it was, so ads keep following the last known server decision.

Right now, fetchUrl in both MainActivity and MainActivity2 starts out returning "Failed Connect to server!". readResponse starts out returning "Error". The status task then trims whatever comes back and passes it to saveAdEnabled or saveAdSetting. So a network failure ends up stored under key "1" as if the server had said it. I'll have both fetch helpers return null when they fail, and have the apply step skip the save when the result is null. I prefer that to matching on the sentinel strings, because a real answer can never look like null. Since `is.close()` sits inside the try and runs only after a full read, I'll also move it into a finally block.

The existing test asserts the old behaviour, so I'm rewriting it. It seeds "disable" under key "1", stops the server, and launches MainActivity2, then MainActivity, waiting for the fetches after each. It then checks that "disable" survives both launches and that adFrame is GONE.